Submitting a donation from the fundraising block fails whenever the user leaves the comment empty: the null comment is logged and submission stops. The comment should be optional. What must be present is the app's configured currency, since a donation cannot be sent without it.

Today `submitDonation` in `FundraisingInteractor` unwraps `currentState.payload.comment` as a hard requirement. So a blank comment silently aborts the donation before `DonationStarted` is dispatched. The real mandatory value is the currency code, which the interactor cannot reach now. It only holds the repository, the tracker and the logger. I am giving it an `AppConfig` constructor parameter, in line with how its other collaborators arrive, rather than threading the currency through state or events.

That constructor change breaks the factory in `FundraisingModule.createInteractor`. It must resolve `AppConfig` from the scope with the same `$this$factory.get(...)` pattern as the other three dependencies. Whether an `AppConfig` definition is registered in the graph still needs a look, or resolution fails at runtime. A null currency code should still be logged at ERROR and stop submission. Tests should pin down three things: the module resolves the interactor, a null comment no longer blocks submission, and a null currency still does.